Two problems on the three-key switch configuration screen. When the router-based four-key configuration request returns an error code or fails, the loading dialog stays up and the user is stuck looking at a spinner. Renaming a switch when no switch is loaded yet appears to do nothing: the new name is lost instead of being shown and saved.

In the router configuration path, the subscribe callbacks on the observable from RouterModel.configFourAndSixSw never dismiss the loading dialog. On errorCode 0 a fresh "please wait" dialog is shown, but the non-zero branch only toasts response.message. The throwable branch only toasts the exception message. Either way, whatever dialog is up stays there. I'll call hideLoadingDialog() first in both the success and error callbacks. The 0 branch then shows its own dialog again, so that flow probably stays the same, provided a hide followed by a show behaves cleanly. That still needs a look.

In renameSw, the name is assigned through getSwitchDate()?.name before the null check that loads the switch by meshAddress. When the cached switch is null, the assignment is skipped. A switch is then loaded from the database, and that object is shown in toolbarTv and saved without the new name. Moving the assignment after the load fixes it. A test should cover renaming with no cached switch and check that the stored name matches, plus an error response clearing the dialog.